The ingredient screen crashes in two situations. First, if a static ingredient has a nutrition field (energy in kJ or kcal, carbs, sugars, fibers, fat, saturated or unsaturated fat, protein) stored as empty text rather than missing, opening it fails. An empty value should be treated the same as a missing one, so the previous number stays. Second, opening the ingredient references screen can crash or misbehave, because the fragment switch runs on a background thread. The navigation should happen safely on the UI thread and only once per request.

When a static ingredient loads, each nutrition string is read from the ingredient and, if it is not null, passed to Float.parseFloat. The comment there says the number is parsed only for non-null text, the previous number is kept otherwise, and invalid text throws. An empty string passes the null check, and Float.parseFloat("") throws a NumberFormatException. Empty strings are a normal way for a blank nutrition field to be stored, so any ingredient with a blank energy, carbs, fat or protein value brings the fragment down while loading. This is the first crash.

I want the empty case handled exactly like null: skip parsing and keep the previous number. So every guard becomes a check for not null and not empty, and the comment gets reworded to match. I considered wrapping each parse in a try/catch, which would also cover text like whitespace or "abc". But the comment states outright that invalid text throws, and I don't want to change that now; silently hiding corrupt data is a separate decision. Checking isEmpty closes the common hole without changing the documented behaviour for garbage input. A value made only of spaces is not empty and still reaches parseFloat. Float.parseFloat trims surrounding whitespace, so a value made only of spaces still throws, but I leave that case alone here. All nine fields need the same guard, including protein, whose if has slightly different spacing and is easy to miss.

The second problem is in the AsyncTask that opens the references screen. doInBackground fills filteredBundle, sets the arguments on filteredPapersFragment, and calls replace, addToBackStack and commit on fragmentTransaction, all on a worker thread. Fragment transactions must be committed from the main thread. Doing it from the background risks a crash or a commit that races with the activity's state. onPostExecute runs on the UI thread, and that is where the progress bar is already hidden, so the navigation belongs there too. doInBackground then does nothing but return null. I keep the AsyncTask rather than moving the code into the click handler, because the progress bar show/hide pattern around it stays the same and the change stays small.

In onPostExecute I guard on fragmentTransaction being non-null and set it to null after commit. A FragmentTransaction can only be committed once. If the task ran twice against the same transaction, the second commit would throw. Nulling it makes a repeat run a no-op instead of a crash. The progress bar is hidden either way, outside the guard. The place that creates fragmentTransaction and starts this task probably needs a look, to confirm it builds a fresh transaction for each tap. Otherwise a second tap would now silently do nothing.

Other places in the file that parse these same fields from strings may have the same null-only check. I should search for other Float.parseFloat calls on nutrition values and apply the same guard where the input can be empty.

For tests, I want a static ingredient with each nutrition field set to an empty string. It should load without throwing and leave the corresponding numbers at their prior values. The same ingredient with valid numeric strings should still parse them. An instrumentation test should open the references screen and check that FilteredPapersFragment_Ingredient is shown with ingredient_ID, recipe_ID, recipe_TYPE, the request code, the editor flag and the "Ingredient References" string in its arguments. It should also check that the back stack entry exists and that the progress bar ends up invisible.